When the login web page calls back into the app with its body content after the login fragment's view is gone, the app crashes. It should quietly ignore that late callback instead, so a user leaving the login screen mid-load doesn't crash the app.

Right now getBodyContent in LoginJsBridge checks the content argument, then calls requireView() on fragmentHolder.fragment and posts a LambdaAction with code 25, the fragment and the string onto that view. The JavaScript interface runs whenever the page chooses to call it. That can be after the fragment's view has been destroyed or before it exists. In that case requireView() throws an IllegalStateException, and the crash happens on the bridge call. I'll switch to getView(), which returns null in that situation. When it is null I return early and post nothing. Otherwise I post the same action exactly as before.

Dropping the content is acceptable here because with no view there is nothing to deliver it to. I could try to queue it until a view appears, but the fragment is probably going away, so queuing adds complexity for nothing. The other bridge methods in this class probably deserve a look for the same pattern. A test should call getBodyContent with no view and expect no exception and no post. With a view present, it should expect exactly one post.